Both places that load the built-in printer setting wrap the lookup in an explicit cast to `LocalPrinterSetting`. The cast adds noise, and it would hide a type mismatch if the lookup's return type ever changed. Built-in printing should behave exactly as it does now, without the cast.

In the print-scheme loop's type-2 branch, and in the fallback used when no scheme exists, the code assigns `localPrinterDB.selectAData()` to `l` with a `(LocalPrinterSetting)` cast. It then checks `"true".equals(l.getOutState())`. No other file changes alongside this, so `selectAData` probably already declares a `LocalPrinterSetting` return type. That would make the cast redundant. I still need to confirm this against `localPrinterDB`'s class before dropping it. If `selectAData` returned something broader, removing the cast would break compilation instead of quietly narrowing the type.

I'm removing the cast in both call sites rather than just one. The comments already warn that the fallback mirrors the type-2 branch and that the two have to be changed together. Runtime behaviour stays the same: the same object reaches `l`, and the out-state check and model dispatch are untouched. A test should cover both paths: a type-2 scheme, and an empty scheme list. In each, it should check that the built-in printer is still chosen when out-state is "true" and skipped when it isn't.